Some activities spell out references more fully than they need to. There is a package-qualified field type for favList and an outer-class-qualified `YoutubeVideoActivity.this.getApplicationContext()` inside a listener. This makes the code harder to read. I want these written in the plain short form with no change in behaviour.

In YoutubeVideoActivity the favList field is declared with the fully qualified type com.selvanor.comedyhilarious.tvshows.Data.FavList. The undo listener's Toast gets its context through YoutubeVideoActivity.this.getApplicationContext(). The same listener already calls the bare getApplicationContext() on the line just before, in savedListsStore.removeFavourite. So the qualified form adds noise and nothing else. The listener is probably an anonymous inner class that does not declare getApplicationContext itself, so the unqualified call should resolve to the enclosing activity and return the same application context.

For the short type name to compile, FavList has to be importable in this file. I still need to check whether an import is present or has to be added, and that no other FavList type would clash with it. The same kind of cleanup goes into other classes at the same time, such as redundant static qualifiers in ChannelVideoViewHolder and a qualified RelatedVideolistitem class in RelatedVideosFragment. There is no behaviour to test. A successful build and the undo toast still showing are enough.